The LoadSir state callbacks (loading, error, empty) extend a base class named a_2 and override members named j() and l(). These names are unclear and do not match LoadSir's documented API. They should build against LoadSir's real Callback API and keep their current behaviour.

LoadingStateCallback extends a_2 from com.kingja.loadsir.c. It overrides j() to return R.layout.layout_loading and l(context, view) to return true, so taps during loading are consumed and do not trigger a reload. The names carry no meaning. They are probably tied to one particular build of the library and could break when LoadSir is resolved normally. I want LoadingStateCallback to extend com.kingja.loadsir.callback.Callback and override onCreateView() and onReloadEvent(context, view). The layout and the returned true stay exactly as they are.

I'm not adding a wrapper around a_2, because that would keep the unclear dependency in place. ErrorStateCallback and EmptyStateCallback need the same switch to Callback and onCreateView(). In StateCallbacksTest the expected map's key type has to become Class<out Callback>. Other files use unclear names of the same kind for AppLog, BDConvert, XXPermissions and the GSY cache. They are probably best converted together. The test should keep confirming that each callback inflates its layout with the right state string, and that tapping the loading view does not increment the reload count.